In the POI detail screen activity, several methods use a bare parameter named `i` where the value has a clear meaning. In some places it is a tab index, in one a RecyclerView scroll state, and in `onKeyDown` a key code that is compared against the literal 4. A reader has to work out each time what `i` stands for, and the literal 4 needs a comment to explain that it is the back key. I want these parameters to carry descriptive names and the back-key check to read as what it is, with no change in behaviour.

I start with what the code does now. `getSelectedTag(int i)` returns the entry of `mTagList` at `i`, or null when `i` is at least the list size. The tab-selected callback passes `i` to `uploadTabClick`, `mtabBar.switchTabState` and `convertTabPos2ListPos`, then scrolls to the result. `uploadTabClick` puts `getSelectedTag(i)` under "tabText" and appends `i` to the click id "181.9659619.tab_bar.d". So in all of these, `i` is the tab position. In the anonymous scroll listener, `onScrollStateChanged` gets `i` as the new scroll state and only logs it after calling super. In `onKeyDown`, `i` is the key code, tested with `i == 4`, and a comment explains that 4 is KEYCODE_BACK.

The problem is readability. The same bare name means three different things, depending on the method. The magic number in `onKeyDown` needs a comment to be understood at all. I'll rename the tab-index parameters to `tabPos`, the scroll-state parameter to `newState` and the key-code parameter to `keyCode`. `tabPos` matches the existing `convertTabPos2ListPos` naming, which sets it apart from the list position stored in `selectPos`. `newState` and `keyCode` match the parameter names Android commonly uses for those callbacks. I'll also replace the literal 4 with `KeyEvent.KEYCODE_BACK`. `KeyEvent` is already in scope because it is the second parameter type, so this needs no new import. Once the constant is there, the comment no longer has to explain the number. I'll shorten it to the part that still adds information: back is consumed only in DETAIL_MODE when a page listener is registered.

I considered a broader cleanup. I could collapse the two nested early returns in `onKeyDown`, or tidy the `newPoiDetailActivity`/`newPoiDetailActivity2` locals in the tab callback. I'm leaving the control flow exactly as it is. Keeping this a pure rename plus one constant substitution means the behaviour is obviously the same, and each method reads the same way as before apart from names.

Every use of the renamed parameter inside each body has to change with it, including the arguments packed into the `surgeon$dispatch` Object arrays. Those arrays pass the value positionally as `Integer.valueOf(...)`, so renaming has no effect on what the dispatch receiver sees. The dispatch ids ("25", "1", "24", "35") stay untouched. Parameter names are not part of a Java method's signature, so the overrides `onScrollStateChanged`, `onTabSelected` and `onKeyDown` still override correctly. The private methods have no callers that depend on the names. The Chinese log message in `onScrollStateChanged` keeps its text and only concatenates `newState` instead of `i`. The tracking id stays "181.9659619.tab_bar.d" followed by the tab position, so analytics output is unchanged.

On edge cases, the `tabPos >= mTagList.size()` guard still returns null exactly as before. A negative index would still go to `mTagList.get` and behave as it does today; I'm not changing that. `KeyEvent.KEYCODE_BACK` is 4 on Android, so the comparison is identical.

A test should pin down that nothing changed. Pressing back with the banner in DETAIL_MODE and a listener set should call `onBackKeyPressed` and return true. Without the listener, or outside DETAIL_MODE, it should defer to super. Selecting a tab should still upload tabText and the id with the tab position appended, switch the tab state, and scroll to the converted list position. `getSelectedTag` should return null for an out-of-range index.